The preference screens cast the result of findPreference to Preference even though it already returns that type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, and with behaviour unchanged.

In the developer popups screen I look up four entries, enable_rate_us_popup, enable_tell_a_friend_popup, enable_ftue_popup and suggestion_permission_bar, through screen.findPreference and cast each one to Preference. That method already returns Preference, so the casts add nothing, and the lint tooling flags them. The same pattern appears in the action bar, advanced and developer options screens. Developer options already has one lookup, automatic_test, written without the cast, so dropping the rest also makes that screen consistent with itself.

The casts that do narrow the type must stay, such as the cast to PreferenceScreen for the screen lookup and to CheckBoxPreference for developer_preview. Removing the redundant casts changes nothing at runtime. In particular it does not touch the existing assumption, noted in the comment, that every key exists and nothing is null-checked. Other screens probably hold the same redundant cast and still need a look. No new test is needed beyond compiling cleanly and confirming each screen still opens and responds to clicks as before.